In the SMS-sending branch of the server command handler, the code copies `this` into a local alias and then reads and writes parameters through it. The alias adds nothing and makes the branch harder to follow. Clean it up so the code reads plainly, without changing what it does.

Right now, when `MXit.hasWirelessMessaging` is set, the branch stores `this` in a local `cmd2`. It then calls `TlvReader.sendSms` with `cmd2.getParam(PARAM_DESTINATION)` and `cmd2.getParam(ServerCommand.PARAM_MESSAGE)`. It sets a default `PARAM_DISPLAY_MESSAGE` through `cmd2` only when none was given, and after `App.showResult` it records `PARAM_ERROR_CODE` through `cmd2`. Since `cmd2` is always `this`, every one of those calls can be made on the instance directly. The class-qualified `ServerCommand.PARAM_MESSAGE` can also become plain `PARAM_MESSAGE`, because we are inside that class.

I'm keeping the behavior exactly as it is: the same parameters are read and written, in the same order, and the result handling and `showResult` call stay untouched. I'm leaving the duplicated `hasWirelessMessaging` check alone, so this change stays a purely mechanical cleanup. A test should confirm three things: after a successful send the display message defaults only when it was null; the error code is set to the string form of the result; and a custom display message is preserved.